The image-view recycling helper lives in a narrow utility class, while the WeChat and Sina sharing code now needs device-level helpers such as PNG compression for thumbnails. One general device utility should carry these, and the search-enlarge runnables should recycle old images through it without any change in behaviour.

This runnable draws the second image as the placeholder's background. When the fragment's activity is still present, it recycles the view's old image through ImageViewHelper.recycleImageView if no animation is running, resizes the view to the bitmap's width and height, and then sets the background. The recycling call is the only dependency on that helper class. The sharing work brings in a DeviceHelper utility, which WXSdkHelper uses for compressToPng. Keeping image-view recycling in a separate class would split these helpers for no reason, so the call belongs on DeviceHelper.

Here I only change the import and the call target. The recycle-only-when-not-animating guard and the resize-before-background order stay exactly as they are. The bitmap and image runnables get the same swap. I still need to check that DeviceHelper.recycleImageView keeps the old semantics and that nothing else still refers to ImageViewHelper. A test should confirm that recycling is skipped while animating and happens otherwise.